The incentive task bubble hides itself after a delay through an unclear `m_2` type and cryptic methods (`w0`, `L`, `v`, `V0`). The code is hard to read and maintain. It should use the standard RxJava Observable API and behave exactly as before.

In `IncentiveTaskBubbleView`, the hide timer first disposes any earlier `delayHideBubbleDp`. It then builds a chain on `m_2`: it wraps a single string, delays it by `showTime` milliseconds, applies `Rx2Schedulers.observableIoToMain()`, and subscribes. The subscriber runs `hideBubbleRunnable` on success and passes `Rx2Creator.emptyThrowable()` as the error handler. The type name and the one- or two-letter method names give no clue what each step does. I read them as just, delay, compose and subscribe, going by the arguments and the way the chain is built.

I'll switch the import to `io.reactivex.Observable` and use `just`, `delay`, `compose` and `subscribe`, keeping the arguments and the error handler the same. Some sibling views, such as `IncentiveTaskBubbleViewV2`, are getting the same rename, so I'm doing this one the same way. A test should check that the bubble still hides after `showTime`, and that a new call still disposes the earlier pending hide.